Several Java classes that work alongside ArticlesView, such as the interstitial ad observer and the screenshot action, need to read and sometimes write some of its internal state: the ad view builder, the bottom toolbar, the next and previous menu items, the current article view and the change-suppression flag. Today these are private or have a private setter, so Java code cannot reach them. They should be available to that code as plain fields.

In ArticlesView, advertisementFramework, bottomToolbar, nextMenuItem and prevMenuItem are private vals. suppressChanges is a private var, and currentArticleView has a public getter but a private setter. The Java helpers that handle the interstitial flow and the toolbar need direct access, and going through Kotlin's generated getters and setters is awkward. For the private ones there are no accessors at all. I plan to put @JvmField on each so Java sees a public field. I am not adding accessor methods because these are simple holders with no custom get or set logic. That is also a requirement for @JvmField, which only works on non-private properties without custom accessors. topToolbar and the other public vals stay as they are.

The catch is currentArticleView. @JvmField drops the generated getCurrentArticleView(), and it also drops the private setter, so outside code can now assign it. Every Java caller of the old getter has to change. CurrentArticleViewProvider now calls getCurrentView(), and I still need to check that this returns the same ArticleDetailsView. Kotlin callers keep compiling unchanged. A test should confirm that the interstitial screenshot still finds the current article view, and that setting suppressChanges from outside really suppresses the view's change handling.